In the gift chooser list, clearing the adapter after a search leaves the old gifts behind, so later searches still show them. After clearing the search box, newly added gifts can appear twice. Clearing and searching should always reflect exactly the gifts currently loaded.

Right now clear() empties only list. After any publishResults, list is whatever the filter returned. With a non-empty constraint that is a fresh search result, so clear() leaves mStringFilterList untouched. The next search still finds the old gifts. With an empty constraint the filter hands back mStringFilterList itself, so list and the source become the same object. Anything that appends to both, as addCart probably does, then adds each item twice. The same aliasing bug is being fixed the same way in the address adapter.

I make clear() empty mStringFilterList too. For an empty constraint, the filter returns a new ArrayList copy of the source instead of the source itself. I prefer this to having addCart skip one of the two lists, because keeping shown and source lists as separate objects removes the aliasing in every path. I also update the publishResults comment.

Tests should cover two cases. First, clear then search after a prior search returns nothing stale. Second, an empty search followed by adding a gift shows it exactly once.